The network image viewer works, but its code is hard to follow. Listener parameters are called arg0, arg1 and arg2, and loader messages are msg1. A frame delay is held in sp. The position of ".jpg" in a URL is called suffix, as if it were a string. A path is computed into a local when a page is selected and never used. Several single-use temporaries add noise. I want the names to say what the values mean and the dead local gone, with no change to how images load, page or animate.

This activity pages through network images. MyOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with the generic names arg0, arg1 and arg2. When a page is selected, the handler clears currentBig. It then builds a local current_path from mData.get(mPosition) that nothing reads. The next statement evaluates the same expression again to look up the cached "viewer" bitmap. On the worker thread, the thumbnail branch and the big-image branch each build a Message called msg1. The big-image branch stores the result of path.indexOf(".jpg") in a variable named suffix and cuts the URL there before appending "_org.jpg". PlayGifRunnable keeps frame.delay in sp and passes it to SystemClock.sleep.

None of this is a bug. It is a cost to reading. suffix suggests a string when it holds an offset. sp says nothing. msg1 implies a msg2 that does not exist in this scope. The unused current_path is worse than noise, because the helper methods also take a parameter named current_path, so a reader may think the two are linked. I am renaming rather than adding comments, because the names themselves are what mislead.

For the listener I use the ViewPager callback's own meanings: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. Both method bodies are empty, so nothing else depends on these names. The two loader messages become loadedMsg, since both report a finished load and sit in separate switch branches. suffix becomes index and sp becomes delay, which matches the frame.delay field it reads. I delete the dead current_path outright and leave the later lookup as it is.

Some locals hold a value for exactly one use, and I inline those. path_temp appears in the loop that updates an image view and in getBitmapPostion. fis wraps local_path before it is handed to GifDecoder. position in the GIF callback is computed just to be passed to PlayGifRunnable. I thought about keeping them under better names instead. None of them clarifies anything the call expression does not already say, so inlining is the smaller result. Evaluation order stays the same in each case. In the GifDecoder case the FileInputStream is still built inside the same try, so a missing file lands in the same empty catch. For the GIF callback, currentBig is still nulled and mPlaying still set before the thread starts.

The same naming pass belongs in the sibling viewers so the three stay consistent. The local-file viewer gets mposition, msg2, sp, list and a method-local mAttacher whose m prefix wrongly suggests a field. The URL-list viewer has the same listener parameters and a single-use path. GifFrame's constructor takes im and del, which should become image and delay assigned through this. GifDecoder's gifFrame field is really the first frame of the linked list, and calling it firstFrame makes next() and the append logic read correctly. That field is private, but I still need to check that nothing else refers to it.

Since this is meant to change no behaviour, tests should pin the existing behaviour rather than anything new. When a page is selected, currentBig should be cleared and the page should fall back to the cached viewer bitmap or the placeholder. getBitmapPostion should return the index whose path matches. The big-image URL should still be derived by replacing ".jpg" with "_org.jpg". Both loader messages should carry the same what codes and Pair payloads. GIF playback should still sleep for each frame's own delay. A clean compile across the viewers and the GIF classes is the first check.